TopSubredditHelper builds its shortcut-icon loading and change notification on wrapper types that no longer line up with the rest of the codebase: ImageOptions, ImageTarget, Transition2 and text.EventBus. Neighbouring classes now use Glide's own request types and the app.eventbus bus. This helper should do the same, so it compiles against the current libraries and its TopSubredditsChangedEvent still reaches subscribers.

Right now the helper loads the top-subreddit icon with Glide using asBitmap, then applies a custom ImageOptions, and then calls into an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes a Transition2. At the end of the update it posts TopSubredditsChangedEvent through text.EventBus.getInstance(). Other classes such as SmartMediaView now import Glide's request listener and target types directly, and UserPaintManager posts through app.eventbus.Bus. So this file is probably the odd one out, and it will break once those wrappers go. The fix is to swap in Glide's RequestOptions, SimpleTarget<Bitmap> and Transition<? super Bitmap>, and to post through Bus.getInstance(). The load chain, the logging and the body of onResourceReady stay the same.

I'm keeping the existing SimpleTarget shape instead of moving to CustomTarget or a submit-based future. That limits the change to the types and leaves the callback flow as it is, which matches the migration style used elsewhere. The onResourceReady signature has to match Glide's Transition exactly or the override won't compile. Subscribers to TopSubredditsChangedEvent still need a look: they must register on the app.eventbus bus, not the old one, or the UI won't refresh. A useful test is one that updates top subreddits and checks that a subscriber on Bus receives TopSubredditsChangedEvent.